The series-like view holder's constructor casts every view it looks up explicitly, which is redundant noise now that view lookup is generic and infers the field type. Please drop the casts so the constructor reads cleanly. Keep behaviour unchanged, and keep the class doc accurate about the type expectation for each layout id.

SeriesLikeViewHolder looks up four views once in its constructor: imageView, textView, linearLayout (a FocusLinearLayout) and lin_shadow. Each call to itemView.findViewById is wrapped in an explicit cast to the field's type. The generic findViewById already infers the target type from the assignment, so these casts add nothing. The runtime check stays where it was. If a layout id resolves to a view of the wrong type, the implicit cast at assignment still throws ClassCastException while the holder is being created. That is the failure mode the class comment describes.

I'm removing the casts and leaving the field declarations and getters alone. I'm also changing the doc comment to say "Each field expects", because once the casts are gone, "Each cast expects" no longer matches anything you can see in the code. This only works if the project compiles against an API level where findViewById is generic. Otherwise the assignments won't compile, so that's worth checking against the build setup. The change needs no new test. If there is an existing test that inflates the item layout and builds the holder, it should still pass and all four getters should return non-null views.